Code across the project reaches the Kotlin unit value through an unclear alias, `rc4.a` (one place writes `rc4.INSTANCE`), instead of `Unit` itself. This makes the lambda and coroutine classes harder to read and ties them to an obscure holder. Every use should refer to Unit directly, and behaviour should not change.

In CatalogStart, both `g` and `invokeSuspend` get their local `unit` from `rc4.a`. `g` passes it into `s`, and `invokeSuspend` types it as `Any`. The same indirection appears in many Java classes, usually as `Unit unit = rc4.a` or `return rc4.a`. Because these Java locals are declared as `Unit`, `rc4.a` probably just holds the Unit singleton, so reading Unit directly should not change behaviour. I still need to check that `rc4.a` really returns that object and not some other value.

The fix is to use the canonical reference on each side: `Unit` in Kotlin and `Unit.INSTANCE` in Java. I do not want to rename or wrap `rc4`. Java files without `kotlin.Unit` imported, such as SpecChooser, need the import added. I then check whether `rc4` has any remaining callers before deciding to delete it. For a test, the coroutine and lambda invocations should still return Unit, and any identity comparison against Unit should still hold.